When clicking in the stage canvas, object entries (type 1) are picked even when the OBJECT selection toggle is off. Player entries already respect the PLAYER toggle. Objects should behave the same way. Also, repeated clicks do not reliably move on from the entry that was already selected.

In the picking loop, each visible KGLScriptModel with a non-null stage entry is a candidate. Type 2 is skipped, and type 0 is skipped when selplayer is off, but nothing filters type 1, so objects stay pickable whatever selobject says. I add the matching guard, excluding type 1 when selobject is not selected. This keeps the filter in the same condition as the player check, not in a separate pass.

The "avoid the same one" check compares beforSelect with pickede. pickede is the best candidate found so far in this loop, not the entry being tested. So the previously selected entry can still be chosen, and a valid candidate can be rejected wrongly. Comparing against the current e is what the comment intends. A test should click with OBJECT off and confirm no type 1 entry is picked. It should also click repeatedly on overlapping entries and confirm the selection moves past beforSelect.